Notification routing uses the user status captured when the app first creates the NotificationRouter, because that router is a singleton. If the user status changes later, redirects follow the stale status. Each consumer that gets a router should see the user status current at injection time.

Today provideNotificationRouterProvider in the generated component wraps ApplicationModule_ProvideNotificationRouterFactory in DoubleCheck.provider, because provideNotificationRouter is annotated @Singleton. UserStatusRedirections is already unscoped, and its doc comment says a new one is made per injection. The singleton router still keeps the first instance it ever received, so the freshness of UserStatusRedirections is lost. The fix is to drop @Singleton from provideNotificationRouter. Regenerating then gives the plain factory with no DoubleCheck wrapper, so each get() builds a new router with a fresh UserStatusRedirections. The notifications manager and CmsService stay DoubleCheck singletons, so shared state there is kept. I considered injecting a Provider<UserStatusRedirections> into the router instead. That would change the router's constructor, while unscoping needs only the module change. I also update the comment on provideUserStatusRedirections to say that NotificationRouter is now unscoped too.

Anything that relies on a single shared router probably needs a look, for example listeners registered on it or callers comparing instances. A test should inject the router twice around a user-status change and check that the later instance redirects according to the new status. It should also assert that the two injections return distinct router instances.